In the family type list, a section's expanded or collapsed state does not survive a rebind. After scrolling away and back, or after the data refreshes, an expanded section snaps back to its collapsed look: the grid returns to a single row and the toggle icon resets. Empty sections also hide their add button again. Each section should keep looking the way the user last left it.

In onBindViewHolder, the populated branch always sets the grid's height to the fixed 44dp collapsed size. The empty branch always hides addButton and sets the toggle to iv_family_block_on. The adapter already keeps a per-position expanded array, which the toggle click listeners probably flip. But bind never reads it, so any rebind, whether from recycling or notifyDataSetChanged, undoes what the user chose. The cause is that bind resets the view to hard-coded collapsed values. The fix is to derive those values from expanded[position] on every bind.

In the populated branch I'll use WRAP_CONTENT height when the section is expanded and keep the 44dp dip2px value otherwise. I'll also set the toggle icon there: iv_family_block_off when expanded, iv_family_block_on when collapsed. In the empty branch, addButton is visible only when expanded, and the icon follows the same mapping. Recycled holders carry views from other positions, so every bind has to set these properties explicitly and never assume defaults. I still need to check that the click listeners use the same icon mapping and keep the array in step with the item count. A test should expand a section, force a rebind, and check the grid height, the icon, and the add button's visibility.